The chat bubble view holder for file transfers writes its "Unknown status!" and "Shouldn't ever get here" messages through the generic `AppLogger.log` call. This is out of step with the level-specific logging now used across the app. Both messages are diagnostics and should be logged at debug level.

Two fallback branches in this holder call `AppLogger.log`. One fires when a transfer's status is neither Idle nor Progressing and there is no error. The other fires when `contextMessage.contextState` is not `TriState.YES`. Neither branch changes the card, so the log line is only a developer hint. The logger API is moving to explicitly levelled names such as `logDebug`, `logError`, `logWarning` and `logInfo`, and the sibling holders for Glympse and Glympse requests use `logDebug` for the identical "Nonexistent messages" message. Debug is the right level here, not warning or error: these paths are harmless no-ops, and the comments say so.

Control flow stays the same. The transfer-status branch and the shared-URL branch keep their behaviour, and only the call is renamed. Other call sites of the old `log` name probably need the same rename, and that needs checking across the project. A test would mainly confirm that binding with a non-YES context still sets the shared listeners and binds nothing else.